The adapter base class keeps its items in a protected field called `mDate`. That is a misspelling of "data", and subclasses inherit the misleading name. I want it spelled correctly, like the other typo fixes going through the codebase, so the code reads clearly and is easier to search.

`BaseAdapter` copies the caller's list into a protected `ArrayList<T>` named `mDate`. `setData`, `clear`, `getItem` and `getItemCount` all read or write it. The name is just a typo for "data", so I'm renaming the field to `mData` and updating those four methods. I'm leaving behaviour alone. `setData` still clears first and only notifies when the list is non-null. `clear` still sends no notification. Keeping the field `protected` and its type unchanged means subclasses only need the new name.

The field is `protected`, so concrete adapters probably use `mDate` directly in their bind or view-type logic. I need to search every subclass and update it, or the build breaks. A field rename brings no runtime change, so there's no new behaviour to test. A clean compile, plus the existing adapter screens still listing their items, is enough to check it.